The local preview setup in creatSurfaceView passes bare integers for the client role and the canvas render mode. A reader has to know the Agora SDK's numeric codes to tell what the preview is configured as. The wanted outcome is that the role and render mode read clearly in the code, with no change in behaviour.

Right now creatSurfaceView calls setClientRole(1) and builds the VideoCanvas with a render mode of 1 and a uid of 0. Those literals are probably the broadcaster role and the hidden, crop-to-fill render mode, but nothing in the method says so. A reader has to look up the SDK values to know that the local user is a broadcaster and that the preview crops rather than letterboxes. I want to replace both literals with the SDK's named constants, Constants.CLIENT_ROLE_BROADCASTER and VideoCanvas.RENDER_MODE_HIDDEN. That needs a new import of io.agora.rtc.Constants.

I should confirm that those constants really equal 1 in the SDK version this project links. If either differs, the role or the preview scaling would quietly change. I'm leaving setLocalVideoMirrorMode(0) and the uid of 0 as they are. I'm not sure of a matching mirror constant in this SDK version, and the uid is a plain id, not a mode. The order of calls stays the same, and so do the z-order flags. A test, or a check on a device, should show that the local preview still appears above other surfaces, crops to fill, and that the engine still publishes as a broadcaster.